On the host's room screen, screen sharing does not work end to end: the screen should be published once the sharing service starts, and stopping from the floating window should end the share. When capture permission is revoked, the screen should tear the share down on the main thread.

The host room screen's start callback, on a capture stop while the activity is not paused, calls CoroutineLauncher.launch(CoroutineLauncher.scope()) with a trailing block. That block turns the camera off, shows the error, toasts and logs. CoroutineLauncher has neither entry point today, so that teardown path has nothing to run on. I am adding scope(), which returns a MainScope so UI calls run on the main thread. I am also adding launch(scope, block), which takes a plain Function0<Unit> and wraps it as the suspending body of BuildersKt.launch with the default context and start. A Kotlin trailing lambda fits a Function0 directly.

The block is not a suspend function, so it must never suspend. The screens only pass straight-line UI work, and I will note that on the method. Each call to scope() creates a fresh MainScope that nothing cancels. For a one-shot teardown that is probably acceptable, but it still needs a look. A test should cover the host joining, tapping layoutShare and then screen, and seeing sharing begin. Tapping the floating window's stop should end the share, clear the shade, and restore tvShare to "共享屏幕".